Every branch of the click listener's switch starts by copying `CameraInput.DEFAULT_MODE` into a local variable, `shared`, that nothing ever reads. The same kind of dead local appears in several sibling listeners and runnables. These lines add noise to an already long switch, raise unused-variable warnings, and suggest a dependency on a mode value that no branch has. I want these dead reads gone so each branch shows only what it does. No click, popup, colour pick or cell-opening behaviour should change.

Right now every case of the switch in `CameraClickListener`'s click handling, from 0 through 28 and the default, begins the same way. It declares `int shared = CameraInput.DEFAULT_MODE;` and then calls `Intrinsics.checkNotNullParameter(cameraInput, "this$0")`. Most cases then take `cameraInput.colorPopup`, assert it is non-null and go on to open a cell. A few act as colour buttons instead: index 28 calls `pickWhite()` and the default calls `pickGreen()`. In none of these branches is `shared` read after it is assigned. It is a dead store repeated about thirty times.

It has no visible purpose. It is probably left over from generated or mechanically copied code that once threaded a mode value through each branch. Today it only clutters the code and triggers unused-variable warnings. A reader could also take it to mean that the branches behave differently by mode, and they do not. The same pattern appears in `FrameAnalyzer`, `PopupToggleListener`, `CameraDialogClickListener`, `MenuClickListener`, `CameraInputRunnable` and `SolverRunnable`. There the dead locals read `CameraInput.DEFAULT_MODE`, `PatternSolver.defaultFlags`, `SolveUI.initialValue`, `VCube.NO_FLAGS` or `CubeWebClient.DEFAULT_MODE`. I want to clean them up together so the codebase is consistent.

The simplest correct fix is to delete the declaration from each branch. I could rename the variable to mark it as intentionally unused, or silence the warning with an annotation. Both keep a meaningless read in the code and keep the false hint that a mode matters. I could also hoist one read above the switch. That would still be a value nobody uses. Deletion is the only choice that leaves each branch saying exactly what it does.

Next I need to check that removing the read cannot change behaviour. `DEFAULT_MODE` is read through the class, and a `CameraInput` instance already exists by the time any branch runs. So reading the static field should not trigger any initialisation that has not already happened. If the field is a compile-time constant, the read was probably inlined anyway. The null-parameter check stays as the first statement of each branch. The popup assertions, the colour-pick calls and the `break`s are untouched. After the cleanup I still need to look at whether `DEFAULT_MODE` and the other referenced fields are used anywhere else. I won't remove them in this pass without confirming that, since callers I haven't checked may depend on them.

Some edge cases are worth keeping in mind. The default branch catches every index outside 0 to 28, including 29 and -1, and it must still act as the green button. Indices 2, 13, 24, 27 and 28 are colour buttons that never touch the popup. Their bodies must stay exactly as they are apart from the dead local. Several branches carry comments that explain the index-to-cell mapping, and those need to survive intact. Because the declarations all have the same text, a bulk edit is tempting. I'll check that it only matches these dead stores and does not touch anything nearby.

A test should lock down the routing, not the cleanup itself. Building the listener with index 28 should call `pickWhite`. Indices 29 and -1 should both call `pickGreen`. A popup-cell index such as 0 should still reach the popup path, and a null `colorPopup` there should still fail the non-null check. Similar spot checks on `PopupToggleListener` (mode 0 picks orange) and `CameraDialogClickListener` (dismissal on each mode) would show that the sibling cleanups also changed nothing. Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the work is done.